The preference store API is being renamed to a consistent vocabulary. Lookups that fall back to a default now carry an "OrDefault" suffix, writers use "set" rather than "put", and element lookup is called findElement. The update checker still calls the old names for its frequency element and last-check date, so it has to be brought in line or it will not build.

The update checker reads and writes its frequency through an XML element that it fetches from PreferenceStore with getElement(frequencyKey, true). It reads the last-check date with getDate(lastCheckKey, new Date(0L)). Throughout the codebase the store's methods now follow one scheme. Elsewhere getString with a default becomes getStringOrDefault, getDimension becomes getDimensionOrDefault, putString and putInt become setString and setInt, and getXml becomes getRootElement. Here that means findElement for the element lookup and getDateOrDefault for the dated read.

I am only renaming calls, so the arguments stay exactly as they are. The true flag still goes to findElement, probably meaning "create if missing". The WEEKLY fallback for the frequency enum is unchanged, and so is the epoch default for the last check. The lazy caching of frequency and the enumToString write path do not change either. setLastCheckDate probably needs a look, to see whether it calls a put-style method that is also renamed. The same goes for any listener in this class that may need to move from preferenceChanged to onChange. A test should check that an unset store still yields WEEKLY and Date(0L), and that setFrequency round-trips through the element.